In the short-interval traffic data class VerkehrsDatenKurzZeitIntervall, the occupancy value B comes out identical to the passenger-car speed. Any algorithm that works from occupancy therefore sees wrong input. B should hold the real occupancy from the received record.

When a ResultData arrives, the class copies each attribute into m_daten by fetching the item by name and reading its unscaled "Wert". For setB the item name is "vPkw", a copy-paste slip from the line above. So B is filled with the passenger-car speed and not the occupancy value. The fix is to read the "b" item, the same way the lane-level class VerkehrsDatenKurzZeitFs already reads its m_b from "b". I keep the intValue conversion the other int fields use. I see no reason to touch the surrounding pattern, and the correction is just the item name.

Other classes are also gaining fields such as qB, qKfz and sKfz, which are probably inputs to the new threshold-based harmonisation and hard-shoulder algorithms. Whatever uses B still needs a look. A test should feed a record with distinct values for b and vPkw and check that getB returns the b value.